The home screen's new-colleagues panel and the related home and toolbar layouts are getting shorter, more generic view IDs. Code that still uses the old generated binding names, such as the container used to fade the panel, will stop building. Every reference has to follow the new names so the panel still fades in and out as it does today.

HomeContactsObserver fades the new-colleagues panel in over 250 ms, but only when `fragment.active` is true. In the outer else branch, it fades the panel out over 250 ms and ends at visibility 8, which is View.GONE. It reaches the panel through `newColleaguesView!!.binding.homeNewColleaguesContainer`. With the layout ID renamed, that binding property becomes `container`. Every reference to it breaks, which is why the rename has to happen everywhere at once.

This is a pure rename. The branch logic, the active check, the 250 ms duration and the GONE end state all stay as they are. The simplest fix is to update the property reference. Keeping an alias in the layout would only preserve the cluttered naming. HomeContactsFragment needs the same update: `newColleaguesRecyclerView` becomes `colleaguesList`, `newColleaguesHeader` becomes `titleText`, and the GONE fallback uses `container`. The toolbar, app bar and fab in HomeFeedsFragment move to new names as well. I should also search the rest of the project for leftover old binding names. A successful build is the main check. A UI test could confirm that the panel becomes visible when active and ends GONE when hidden.